No-argument click callbacks across the search UI and related screens (section headers, source cards, the confirm and dismiss dialog actions, the crash screen, the magnet card) are typed as a custom `State2` interface. Kotlin lambdas then have to be wrapped in an anonymous object before they can be passed along. These callbacks should accept plain no-argument functions, so callers can pass lambdas directly.

Right now `section` takes `onAction` as a Kotlin `() -> Any?`. Before handing it to `SearchScreensKt.SectionHeader`, it wraps it in an anonymous `object : State2` whose `invoke` forwards to the lambda, because `SectionHeader` declares its `onClick` as `State2`. `sourcesSection` takes `onOpenSources: State2` and passes it to `SourceCards`, and wraps it again in a lambda for the "管理" action. The name `State2` is unclear and adds nothing over an ordinary function type. It only forces these adapters.

I am retyping the parameter as `Function0` on the Java side and `() -> Any?` on the Kotlin side. That covers `SearchScreen`, `SectionHeader`, the remembered confirm, dismiss and init values, `ListActionHandler`, `SourceCardsContent`, `SearchListContent`, `MagnetWidgets.magnetLinkCard` and `CrashScreen.render`. Once that is done, `section` can forward `onAction` unchanged. Null still flows through when there is no action, and the defaults bit for a missing action is not touched. Any other `State2` users still need a look. A check should confirm that tapping the "管理" header action and the source cards both reach `onOpenSources`, and that a header without an action renders no button.